The buffer type is called `Frame`, and so is another unrelated class, so it is hard to tell the two apart. The loop in `readPlayerBlock` also calls a method named `readBits` that reads a two-byte value, and its comment is vague. Readers should see, from names alone, which type is a byte stream and what each read consumes.

`readPlayerBlock` takes a `Frame` and, for each entry of `WorldSync.removalQueue` up to `removalCount`, first calls `frame.readBits` and throws away the result. It then looks up the player and reads a domain id with `readUnsignedByte`. The comment only says the update is "preceded by a readBits call". What that call really consumes is a two-byte unsigned value that is skipped. I am renaming the parameter type to `BitStream` and the skip call to `readUnsignedShort`, and rewriting the comment to say the value is read only to step past it. The other `Frame`, the one holding `actor`, becomes a separate cursor type in `ConfigEntry.pushLevel` and elsewhere.

The change is pure naming. The argument `-1889040551`, the loop bound and the read order all stay as they are. Wire behaviour therefore must not change. Every caller and every other use of both old names across the project still needs updating. A test should feed a known removal block and check that the same players and domain ids come out as before.